A group chat has only one announcement. The owner or an admin edits it in place, and each edit overwrites the previous text. Members should be able to see every announcement the group has published, newest first, with who published it and when. The owner and admins should be able to publish new announcements without erasing the earlier ones.

Today the group's "more" screen treats the announcement as a single field. For the owner or an admin, announcement() opens an edit dialog and sends it through the generic update() call, passing GroupSettingReq with announcement set. When the member type is 0 it does nothing. That model has no history, so a list needs backend endpoints of its own. In ApiService I'll add a GET on api/group/setting/announcement/list that takes groupId and tenantId, and a POST on api/group/setting/announcement/publish. I'll reuse GroupSettingReq for the publish body because it already carries the announcement field, so a new request type isn't needed.

Publish returns the full list rather than the single new item. That lets the view model feed both calls into one announcementsResult LiveData, and the screen simply redraws whatever the last answer held. The server still has to enforce that only the owner or an admin can publish. Tests should check that both calls deserialize into a list of GroupAnnouncementBean and that the returned order is newest first.